When I untick the "advanced" box on the notch settings screen, the advanced panel hides, but the bars stay as the notch type left them. Some basic bars can stay hidden. Unticking should bring back the basic bars, matching what a reopened screen shows with advanced off.

Today AdvancedCheckListener saves isAdvancedNotch, sets advancedSettings visible or gone, and calls host.updateVisibility() only when the box is ticked. updateVisibility first shows the width text, bar and adjust control. Then it hides some bars by notch type, for example the radius ones when notchType is "o". So after ticking with type "o", the radius bar is gone. Unticking never calls updateVisibility again, and the bars keep the notch-type layout even though advanced is now off.

I will call updateVisibility on both ticked and unticked. Inside SaNotch, I will make updateVisibility return early when advancedEnabled is false, so the notch-type hiding applies only while the box is ticked. That matches what loadSettings probably shows, though I still need to confirm it. Because the listener sets host.advancedEnabled before the call, the early return sees the new state. The alternative is resetting the bars by hand in the listener, but that would duplicate updateVisibility's logic. I will also update the class comment.

A test should tick and then untick the box on a reopened screen and assert that topSeekBar is VISIBLE again.